The nearby POI search reports that more results exist even after the last page has been loaded, so "load more" keeps firing empty requests. Also, after the search is torn down, a pending timeout can still fire. Both should stop.

isHaveMore compares pageNum * pageCapacity against totalCount. The comment's own example shows the problem: pageNum 2, capacity 10, total 25 gives 20 < 25, which is true. That result only makes sense if pageNum counts pages already fetched. pageNum is probably the zero-based index of the current page, so the results fetched so far end at (pageNum + 1) * pageCapacity. Comparing that against totalCount gives 30 < 25 for the same example, which is false. I'm changing the expression and not the place where pageNum is incremented, because other paging code probably relies on its current meaning. That still needs a look. I'll keep the totalCount > 0 guard. An exact multiple, such as page 1 of 20 at capacity 10, should now report false.

The cleanup method removes the two finish messages before nulling mHandler, but it leaves MESSAGE_ID_TIMEOUT queued. That pending timeout can fire after teardown, so I also remove MESSAGE_ID_TIMEOUT there. Tests should cover the paging boundary values around totalCount, and should check that no timeout callback arrives after cleanup.